CertificationPresenter is hard to read and maintain because most of its calls use short, unclear names. The request-body type, the scheduler and subscribe chain, the observer callbacks and the field setters all look like `c0`, `.b(...)`, `.a(...)` and `d.a.w.a_2.a()`, so it is hard to tell which thread work runs on or which callback fires. I want the presenter written against the real OkHttp `RequestBody`, RxJava and observable-field API names, as the neighbouring API and request classes are being written. What each request sends and reports to its callback must not change.

Every request method in the presenter has the same three-step chain on a `MeApi` observable: `.b(d.a.w.a_2.a())`, then `.a(d.a.p.b.a_2.a())`, then `.a(callback)`. Reading it against how these requests are used, the first step is probably `subscribeOn` with the IO scheduler, the second `observeOn` with the Android main thread, and the third `subscribe`. The inline `ErrorHandlingObserver` subclasses override `a(T)` and `b()`, which look like `onNext` and `onComplete`. In the code that fills `detail`, calls such as `detail.company.a(...)` and `detail.syntheticalGrade.a(...)` behave like an observable field's `set`. The public submit, modify and query methods take a `c0`, which is the request body. None of this is wrong at runtime. It is just unreadable, and the scheduler choice is the detail that most needs to be obvious.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The overrides become `onNext` and `onComplete`, the field writes become `set`, and the parameter type becomes `RequestBody`. The order of the two scheduler calls matters, so I have to be sure of which unclear call maps to which. I read the first as the subscription scheduler and the second as the observation scheduler, and I want to confirm that against the scheduler types before relying on it. Otherwise the UI callbacks could end up off the main thread.

The repeated triple suggests pulling it into a shared transformer or helper. I am not doing that here. The request classes changing alongside this one, such as `LawyerListApi` and `WorkbenchRequest`, write the chain inline with the same three calls. Keeping this file in that shape makes the whole migration a mechanical rename that is easy to review line against line. A shared helper can come later as its own step, once everything uses real names.

The rename only compiles if the rest of the code agrees. `ErrorHandlingObserver` has to declare `onNext`, `onComplete`, `onError` and `onStart` under those names. The named callback classes, from `PersonalCertCallback` through `MyFragCallback`, have to implement the standard observer methods. The `detail` fields need a `set` method. Every caller of the methods that used to take `c0` must now build and pass a `RequestBody`. I expect the other request classes build bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, but the call sites of this presenter still need a look. The comment on `loadMyFragInfo` still says "400 ms after b()". Whether that should now refer to `onComplete` depends on `MyFragCallback`, and it needs a look.

Behaviour has to stay exactly as it is. When `getLawyerCertification` fills `detail`, it writes only when `data != null` and the code equals 1, and otherwise leaves `detail` alone without telling the caller. A null average score still becomes "无". Any other score is still formatted with `"  %.2f"` in the default locale, so 4.567 shows as "  4.57". The address and company lookups still call back only on code 1 with data. `queryEnterpriseCertification` still sends its body through `MeApi.submitLawyerCertification`.

For tests, I would replace the IO and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks, then feed stubbed `MeApi` responses. The tests should check four things:
- A code-1 response with data fills `company`, `professionalNumStr`, `photo`, `workSiteCode` and `lawyerId` on `detail`.
- A response with another code or null data leaves `detail` untouched.
- `syntheticalGrade` becomes "无" for a null score and "  4.57" for 4.567.
- Each submit and modify method passes the given `RequestBody` to the right `MeApi` call and reports through the expected callback method.

A further check that work subscribes on IO and callbacks run on the main thread would protect the scheduler mapping I am least sure of.